The study-coach unbind test only proves that unbinding without a reason is refused. Nothing checks the real outcome. Once a reason is picked and the dialog is confirmed, the screen should close and the student should no longer have that coach linked. A regression there would go unnoticed.

Today `unbindNeedsReason` clicks `unbind_tv` with nothing selected and asserts the reason toast. It also checks that opening `StudyCoachUnbindActivity` without extras finishes at once. The success path is never exercised. I want the test to continue on the same activity instance. It selects a reason by setting `adapter.selectedPosition` to 1, clicks unbind again, and then drives the confirm action directly through `ConfirmClickListener(7, unbind).onConfirm()`. The nutritionist unbind test is probably being extended the same way with its own listener, and following that pattern avoids fishing the button out of a shown dialog. The odd constructor code 7 presumably selects the unbind branch, so I still need to check that against the listener.

The unbind call runs asynchronously, so I wait on `isFinishing` with `TestBackend.waitFor` rather than asserting immediately. The real contract is on the server side. Asking the backend with the student's token for `postGetMyCoachListBean` should return an empty list.